When a playlist with file-backed tracks is expanded, the resulting playlist loses the shuffle mode the original had. Only its type, flags, style and extras carry over. The user's shuffle choice should survive expansion so that playback order behaves the same after tracks are loaded.

In the PlaylistManager service, expansion pulls the file names, content titles, descriptions and track types from resource arrays. It then copies type, flags, style and extras from unexpandedPlaylist onto the expander before calling setTracks(...).expand(). The comment there says these copies exist so the expanded playlist keeps the original's settings, but shuffleMode is not among them. The expanded playlist therefore probably comes out with whatever default the expander holds.

The fix is to copy shuffleMode along with the other fields and to update the comment to match. I prefer this to having expand() copy from a source playlist, because this code already copies fields one by one, so the change stays local. The same gap exists in the sibling PlaylistManager classes, and each needs the same one-line copy. A test should expand a playlist with a non-default shuffle mode and check that the result keeps that mode, along with the fields it already kept.